The main photo picker and the chat photo picker each have their own folder list view. They are built the same way and do the same job, which is needless duplication. The main picker's folder page should use the single shared folder list so both pickers behave identically and only one copy is maintained.

In PhotoPickerPage, the page factory builds a FolderListPage for page type 1. openFolderList casts the result of showPage(1) to that type, calls load, and sets folderClickListener as the item click listener. The chat picker's ChatPhotoPickerFolderView is documented as being built the same way as this list, but its constructors only accept a ChatPhotoPickerPage. So the main picker cannot reuse it, and two parallel classes exist. I plan to widen that view's owner field and all three constructors to BasePage. Then PhotoPickerPage, which extends BasePage, can pass itself in. Both the factory case and the cast in openFolderList must switch to ChatPhotoPickerFolderView, or the cast will fail at runtime.

I still need to check whether ChatPhotoPickerFolderView uses anything specific to ChatPhotoPickerPage through its page field. Now typed as BasePage, any such call would stop compiling. I also need to confirm it offers load and setOnItemClickListener with the same signatures FolderListPage had. After that, FolderListPage is probably unused and can be deleted, but I should search for other references first. A test should open the folder tab in the main picker and check three things: the folders load, tapping a folder reaches folderClickListener, and the chat picker's folder list still works.